When a CV1203 line card sits in a two-slot CV chassis and its management card is not the AT-CV5M01, opening the module pops up a message box showing the raw management card name. This blocks the opening until someone dismisses it. The module should open straight through, with no dialog.

In CV1203SlotCM202 the code picks a menu helper from the management card string. For "at-cv5m01" it builds a MenuHelperCV1200. In every other case it first calls JOptionPane.showMessageDialog(null, mgmt) and then builds a MenuHelperCV1203. That dialog is leftover debugging output. It is modal, so it halts module opening in the GUI and also in automated runs. The sweep test carries a comment saying the card "stops the opening with a message box" when it is not beside the AT-CM202. I'm deleting only the dialog call and the now-unused javax.swing.JOptionPane import. The branch choice stays exactly as it is.

I could swap the dialog for logging, but the value is just the string already used in the branch test, so plain removal is cleaner. In ModuleSweepTest, the caveat comment on the two-slot CV chassis entry goes. A sweep run with a non-cv5m01 management card should then open the module without blocking.